The response handler in the intervention list screen is cluttered with throwaway locals. One copies the response string, and another holds each parsed Intervention only to add it to the list. The same store-then-return pattern appears in several Base64 bitmap helpers. Tidy these up so the code reads directly, with no change in behaviour.

Today onResponse copies response into a local json before building the JSONObject. Inside the code == 200 branch it declares an Intervention map, assigns library.get(i) to it on each pass, and then adds it to _library_list. Neither local does anything. I will pass response straight to JSONObject and add library.get(i) directly. The parsing, the LoganSquare round trip through myArray.toString(), the handling of non-200 codes, and the shared list instance stored in the Singleton all stay exactly as they are. I am deliberately not changing those here.

The same redundancy appears in the BitMapToString-style helpers in Tools, MyAccountViewController, CreateAccountViewController, DisplayGalleryController and CreateInterViewController. Each stores the Base64 result in temp and then returns it, so I will return the encoded value directly. A test only needs to confirm that behaviour is unchanged: a 200 payload still fills the list in order, and the encoded strings still match for the same bitmap.